The voice-input screen, where the user speaks and the recognized text is returned to the calling screen, is broken. It uses several calls with unclear, mismatched names: the record-audio permission request and its result fields, the toast helper, the logger and the volume meter. Recognized text may also not reach callers that read the standard speech-recognizer result list, and the recording is saved under the wrong folder. The screen should build cleanly, ask for microphone permission correctly and hand the text back in the format callers expect. It should also save its audio in the app's audio location.

Right now the activity requests RECORD_AUDIO through RxPermissions using a chain of calls named `b`, and it reads the permission result through fields `b` and `c`. It shows messages with `T.show`, logs with `Ln.b`, and passes the integer volume straight into `recordView.onRmsChanged`. The names are unclear and do not match what the permission library, our toast helper or our logger offer under any readable name. Other screens need the same cleanup: the profile editor and the main fragment have equally unclear calls for permissions, the date picker, Glide and EventBus. So I will make the same kind of fix here. I will use `requestEach` and `subscribe`, and read `granted` and `shouldShowRequestPermissionRationale`. The three branches stay as they are: start listening, tell the user to grant permission and go back, or say permission was refused and go back.

For messages, the other screens use `T.showError` and `T.showSuccess`. These messages are neutral notices and not strict errors, so `T.showNormal` fits. The failure path after `startListening` returns non-zero still shows the init-failed text and finishes the activity. The log line goes through `Ln.d`, since the accumulated result is debug output. The record view probably expects a float level, so I convert the int volume with `toFloat()` and do not change the view's signature.

The result hand-off is a real behavioural bug. At present the code puts `listOf(s)` cast to Serializable under `RecognizerIntent.EXTRA_RESULTS`. A caller that follows the usual contract reads it with `getStringArrayListExtra`. A single-element Kotlin list is probably not a `java.util.ArrayList`, so that read can come back null and the spoken text is quietly lost. Putting an `arrayListOf(s)` with `putStringArrayListExtra` matches the contract directly. This also removes the need for the Serializable import. If the accumulated text is empty, the activity still returns RESULT_CANCELED.

The audio path currently comes from `Constants.getDayList(this)`, which by its name is a day-list location and not a place for recordings. I will use `Constants.getAudioPath(this)` with the same "iat.wav" suffix. I still need to check that `getAudioPath` ends with a separator the way the old call probably did, and that the directory exists before the recognizer writes to it.

A test should check that, with non-empty recognized text, the result intent is RESULT_OK and `getStringArrayListExtra(EXTRA_RESULTS)` returns a one-element list holding that text. With empty text, the result should be RESULT_CANCELED. It should also cover each permission branch: granted starts the recognizer, rationale shows the please-grant message and goes back, and permanent denial shows the refused message and goes back. Because `results` is cleared in `onStart`, a second session should not carry text over from the first.